In the wave 1 to 6 task, two injected fields have misleading names. The SolleRenState field is called `context`, and the AttackHelper field is called `cache`. Readers have to check the types to learn what each one holds. Both fields should be named after what they are, to make the wave logic easier to follow and maintain.

WaveOneToSixTask gets a SolleRenState, a SquireSolleRenConfig and an AttackHelper through its @Inject constructor. It stores them as `context`, `config` and `cache`. `config` is accurate. `context` is vague, and `cache` suggests a caching layer rather than the attack helper it really is. I will rename them to `state` and `attackHelper`, and give the constructor parameters the same names so the assignments read plainly. This is a rename only, with no change in behaviour. Injection is done by type, so parameter names do not affect how the constructor is wired.

The rest of this class probably uses `context.` and `cache.` in many places, and every one of those references has to be renamed as well. Anything left over would fail to compile, which is a useful check. Other tasks may use the same names and could get the same treatment, but that still needs a look. No new test is needed. Existing behaviour should stay identical, and a clean compile with the task still injecting correctly is the thing to confirm.